The schedule item binding relies on helpers with unclear names, such as `g_2.s` for an SDK check and `d_2.b` for setting text. It also uses the `j$.time` date package and a formatter from the `text` package. This makes the binding hard to read and out of step with the other item bindings. The binding should use the standard data-binding library calls, `java.time`, and the `strings` formatter, while showing exactly the same text and visibility as today.

Right now, when `scheduleChanged` is non-zero, the binding checks `g_2.s >= 4` before setting the photo's content description. It then passes five values to `d_2.b`: `scheduleDokter` to `dateText`, `scheduleSpesialis` to `specialistText`, `scheduleStatusText` to `statusText`, `scheduleMulaiToString` to `typeChip` and `scheduleTipeText` to `statusChip`. Last, it sets `statusChip`'s visibility from `scheduleTipeNotOne` through `ViewExtensionsKt.setVisible`. From how they are used, `g_2.s` is probably the build SDK level and `d_2.b` a text setter. The names say nothing, though, so a reader has to guess. The doctor-card, harian and lab-detail bindings are getting the same treatment, so it makes sense to do this file in the same pass.

I'll use `ViewDataBinding.getBuildSdkInt()` for the level check, since that is what the other bindings now use, and `TextViewBindingAdapter.setText` for the five text assignments. That keeps the behaviour of the text setter intact, which I assume skips a set when the text is unchanged. Writing `setText` directly on each view would drop that. `LocalTime` should come from `java.time`, and `StringFormatter` from `strings`. I still need to check that the project's minimum SDK, or its desugaring setup, allows `java.time`. The `setVisible` call and the dirty-flag logic stay as they are. A test should bind a sample `JadwalDokterHarian` and check the text in each of the five views. It should also check the photo's content description and that `statusChip` is visible only when the tipe is not one.